When INSTANCE hands back a runtime that is already cached in the session, it skips init. That runtime then keeps the variable values left over from its previous use. Every call to INSTANCE should give a runtime whose variables are fresh, whether it was newly built or taken from the cache, so that runs do not leak state into each other.

Right now INSTANCE looks the runtime up with getRuntimeCache under the class name. It only calls init(s) when nothing is cached and it has just built a new USIRAC_SINGLE_LIFE_EXP_cl. A cached instance comes back untouched, and the comment says so on purpose. From the updated comments, init creates the variables on a new instance and resets them on a cached one, so skipping it for cached instances is exactly why stale state survives. The fix is to keep the null check only for building the object and to call init on whichever instance we end up with.

The same pattern is in many generated runtime classes, so each INSTANCE has to change the same way and its comment has to be rewritten to match. Going only by the comments, init on a cached instance should reset rather than reallocate, but I still need to check that in jRunTime. A test should get the instance twice in one session, change a variable in between, and confirm that the second call returns the same object with the variable reset.